The activities in this app are full of leftover noise that makes them harder to read and maintain. Almost every view lookup is wrapped in a cast that the compiler no longer needs. Small helpers store a value in a local only to return it on the next line. Some screens compute things and then throw them away, such as display metrics or matrices in a touch handler. I'd like this cleaned up across the editing screens without changing any behaviour. View binding, the screen-size helpers and the flip logic should work exactly as they do today, just with less clutter.

In the editing activity, `bindViews` looks up every widget with `findViewById` and casts most results explicitly to `ImageView`, `LinearLayout`, `TextView`, `SeekBar` or `FrameLayout`. A few neighbours, like `stickerLayout`, `stickerIcon` and `stickerText`, are already assigned without a cast, so the file is inconsistent even with itself. The two screen-size helpers fill a `DisplayMetrics`, copy `widthPixels` or `heightPixels` into a local, and return that local. In the flip branch of the click handler, `croppedImage` sits inside a redundant pair of parentheses before `getDrawable()`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature the return type is inferred from the assignment target, so each explicit cast is pure noise. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, now through an implicit cast. So the risk I need to guard against is only a compile-time one. Each field must already be declared with the type the cast named. I'll rely on the compiler for that and not assume the declarations.

I'm deliberately not reaching for a view-binding library or other restructuring, even though the long run of lookups invites it. That would change the build setup and every call site, and the goal here is a behaviour-neutral tidy. Likewise the screen-size helpers still go through the `WindowManager` default display. I'm only inlining the returned field, not switching to a different metrics API, because that could alter the numbers on some devices.

The flip branch has one real edge case. The cast to `BitmapDrawable` stays, because it's a genuine narrowing: `getDrawable()` returns a `Drawable`. The existing comment notes that it relies on the cut-out having been set as a bitmap in `bindViews` and `onActivityResult`. Dropping only the extra parentheses keeps that assumption exactly as it was. The seek bar listener and the frame click listener keep their bodies. Only the assignment lines above them lose their casts.

The same sweep runs through the sibling activities: the crop screen's `bindViews` and its dialog buttons, the free-crop and erase screens, and the bokeh effect editor. In the effect editor there is more than casts. `onCreate` reads display height and width into locals `i` and `j` that nothing uses. `onTouch` builds two matrices, reads their values via `getMatrixValues`, inverts one and post-translates and scales the other, yet nothing consumes them. It also sets the scale type on a cast alias of `v`, which the call made right after on `bokehView` repeats. I'll drop all of that, along with the now-unused `Matrix` and `DisplayMetrics` imports and the helper. `strokeHistory.add` can take the int and let autoboxing handle it. I still want to check for any other user of `getMatrixValues` before deleting it.

A test doesn't gain much from casts. What matters is that the project compiles and that each screen still inflates and wires its listeners. A quick instrumentation check should open the edit screen, then confirm that flip mirrors the cut-out and that the opacity seek bar changes its alpha. On the effect editor, one should draw a stroke and check that undo history still records the point count before the count resets.